Across the analyzer code, getGloss lookups, gloss array reads and iterator results are still wrapped in explicit casts that the declared types already make unnecessary. These casts add noise, produce redundant-cast warnings and make it harder to tell which casts really narrow a type. Remove the redundant casts so the code reads cleanly and compiles without those warnings, while runtime behaviour stays exactly the same.

In this class the code casts the result of getGloss three times: decompGloss to ZhDecompGloss, and the fg and zhMg lookups on a MidGloss to ZhFreqGloss and ZhMorphGloss. getGloss takes the class literal, so it probably returns the matching type already, which would make these casts do nothing. There is also the unknown-word branch. It first tests result[0].first() for instanceof TokenClassGloss, then casts result[0] to GlossCollection before calling first(). That cast only makes sense if result[0] is already typed as a GlossCollection. Before removing it I should check that the element type of result really is GlossCollection.

The cast to TokenClassGloss on g stays in place because it is a real narrowing from Gloss, and the instanceof check just before it guards it. The same pattern appears in the Korean, Japanese, Finnish and language-guessing analyzers, in the multiword dictionary and the net-node helpers, so those get the same treatment. Narrowing casts stay, such as the MidGloss casts after instanceof tests, and so does the (Gloss) git.next() on what looks like a raw iterator. No test should be needed beyond checking that the build passes with fewer warnings and that existing analyzer results are unchanged.